The ToolManager Cordova plugin has naming that misleads readers. Local variables and method parameters use the "m" prefix, which in this codebase marks member fields. Examples are the PluginResult locals called mPlugin and the CallbackContext parameter called mCallbackContext in the sendPluginResult overloads. A reader can't tell at a glance whether a name refers to plugin state, like mJsCallback, or to something local. There is also a redundant ViewGroup cast on findViewById. I want these cleaned up so the names say what they are, with no change in behaviour, the public method signatures, or the JSON sent to JavaScript.

The class mixes two kinds of "m"-prefixed names. mJsCallback is a real field: it holds the callback stored by the latest requestPermission call, and the permission-result path sends through it later. Next to it, several methods build a local PluginResult called mPlugin, set keepCallback on it, and send it. The three public sendPluginResult overloads also take a parameter named mCallbackContext. In the permission handler, mPlugin and mJsCallback sit a line apart. The reader has to check each one to learn that only one is state that outlives the call. That friction is the whole problem here, together with one leftover cast.

The fix is a pure rename. Every local PluginResult becomes pluginResult and every mCallbackContext parameter becomes callbackContext. Neither name shadows a field. The version-reporting branch already uses callbackContext as the name of the execute parameter, so the overloads now read the same way. I leave mJsCallback alone because it really is a member, and keeping its prefix is what makes the distinction visible. I also drop the (ViewGroup) cast on activity.findViewById(android.R.id.content). findViewById is generic in the API level this is built against, so the assignment infers the type. The null check on content stays exactly as it is.

I thought about pulling the repeated "new PluginResult, setKeepCallback, send" triple into the existing sendPluginResult(CallbackContext, JSONObject, boolean) helper, since that helper does exactly that. The pieces don't match perfectly, though. The permission sites send to mJsCallback, not to the callback passed in, and the version branch returns true right after sending. Folding them in is reasonable, but it mixes a structural change into what should be a mechanical rename, so I keep it separate. Renaming mJsCallback to something without the prefix would go the wrong way, since it is a field.

On edge cases, the behaviour to protect is the null guard in the JSONObject overload. It returns early when callbackContext is null. After the rename the guard must test the parameter, not anything else in scope. Both string overloads forward to it with the renamed parameter. They call sendPluginResult(callbackContext, arg1, keepCallback), and overload resolution still picks the JSONObject version because arg1 is a JSONObject. keepCallback stays true at the permission and version sites and stays as passed in the helper. The "version" key stays fixed at "1", with the SDK version carried in "status".

Parameter names are not part of a Java method signature, so callers elsewhere in the project don't need edits, and nothing outside this class changes. I still want a search across the project for any reflection or string-based lookup of these names, though I expect none. The removed cast only matters if the build targets an SDK older than the generic findViewById. The existing code already relies on the current setup, so this probably holds, but it is worth a compile check.

There is no new behaviour to test. The useful check is that the plugin's output is unchanged. The version call should still deliver an OK result with "status" holding the version and "version" equal to "1", with the callback kept open. A permission request should still put "requestCode" and "hasPermissions" on mJsCallback with keepCallback true. Calling sendPluginResult with a null context should still do nothing. Removing the overlay should still detach the view from android.R.id.content.